Loading a private key from raw DER bytes, with no PEM armor, always treats the bytes as an unencrypted PKCS#8 key. An encrypted DER key is therefore parsed wrongly and fails to load. Encrypted keys should load the same way whether they arrive as PEM or DER.

Right now the key loader decides whether a key is encrypted only by looking for the "ENCRYPTED PRIVATE KEY" string in the text. That works for PEM, where the header carries the label and gets stripped before Base64 decoding. For binary DER input there is no header, so `encrypted` stays false and the bytes go straight into a plain `PKCS8EncodedKeySpec`. An EncryptedPrivateKeyInfo blob then never reaches the decryption path. The fix is to probe the structure itself when the input is not PEM: if the bytes parse as an `EncryptedPrivateKeyInfo`, take the encrypted branch.

I only probe in the non-PEM case because the PEM label is already reliable. I treat an IOException from the constructor as "not encrypted", so plain keys keep their current path. A plain PKCS#8 structure probably won't parse as EncryptedPrivateKeyInfo, but I should confirm that. Tests should load the same key as plain DER, encrypted DER, plain PEM and encrypted PEM, and check that all four give an equal key.